The vibration pattern list adapter and the screen that uses it are written against classes and methods with opaque names (a_2, b_2, holder.b, holder.f, a_2.h_2 and so on). That makes the row binding and click wiring hard to read and maintain. They should use the list library's real adapter, view holder and listener types, with no change in behaviour.

Today VibratorAdapter extends a_2<Vibrator, b_2>. In convert it calls b on the holder for R.id.start and R.id.stop, and it sets the title and content through f. Content shows "***" when getFirst() is true and the pattern data otherwise. ListFragment attaches child-click, click and long-click listeners as a_2.h_2, a_2.j_2 and a_2.k_2. The calls to openLoadAnimation, setEnableLoadMore and setNotDoAnimationCount suggest that a_2 behaves like BaseQuickAdapter. So I am swapping the imports to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, and mapping b to addOnClickListener and f to setText. I could add thin wrappers around the unclear names, but that keeps the indirection, so pointing straight at the library types is cleaner.

The listener signatures in ListFragment have to follow: onItemChildClick, onItemClick and onItemLongClick now take BaseQuickAdapter. The library dependency has to be present, and other users of the s package probably need the same treatment. That still needs a look. A test should pin down that start and stop child clicks still reach the start and stop cases, and that rows with getFirst() true still show "***" and cannot be edited.